The user-info payload in the posts list now includes an "is_cert" integer inside the certificate info object. Our parser for that object ignores the key, so the value never reaches the model and is missing when the object is serialized again. The certificate-info model is also gaining constructor defaults, for cert_type and the new is_cert field, and parsing should respect them. When the server omits either key, the model's default should apply rather than a forced null. Every existing key must keep parsing exactly as before.

Today the certificate-info adapter knows twelve keys, from "cert_type" through "identity_field3". Each one is read through the nullable Int, String or List<String> adapter into a local that starts as null. After endObject it calls the YQPostsUserInfoCertInfo constructor with named arguments. Nothing is required, so a missing key simply stays null. Any other name, "is_cert" included, falls into the -1 branch and is skipped. toJson mirrors the same twelve fields, so a round trip loses the flag.

Adding the key means a thirteenth entry in the options list, at index 12, and a matching when branch that reads it with the existing nullableIntAdapter. toJson needs a matching write. The harder part is the defaults. The data class now gives cert_type and is_cert default values. Calling the primary constructor with both arguments always passes a value, so a missing key would arrive as null and the default would never apply. That is the wrong outcome for an absent field.

So I track presence with an Int bitmask, mask0, which starts at -1. Reading cert_type clears bit 0, and reading is_cert clears bit 12. After endObject I compare mask0 with 0xffffeffe, the value where both bits are cleared. If they match, every defaulted parameter was supplied and I keep the direct named-argument call, which is the cheap path. If not, I look up the Kotlin synthetic defaults constructor through getDeclaredConstructor. Its signature is the thirteen parameter types, then a primitive int for the mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. I call it with the values, mask0, and null for the marker. The other bits stay set, but the synthetic constructor only checks the bits for parameters that have defaults, so that does no harm. The lookup is costly, so I cache it in a @Volatile Constructor field. If two threads race, both resolve the same constructor, and either result is fine to keep.

I could make the model fields non-defaulted and keep the direct call. That would change the model's contract and drop whatever defaults the class declares. Handling the default in the adapter, by substituting a value when a key is absent, would copy the default into two places that could drift apart. The mask approach keeps the data class as the only source of truth.

One edge case matters. An explicit JSON null for cert_type or is_cert still clears its bit, so null is passed and the default is skipped. Only a truly absent key gets the default. The parameter types in the reflective lookup must match the constructor order exactly, with Int::class.javaObjectType for the nullable Ints. A mismatch would only show up at runtime, as NoSuchMethodException. The sibling adapters for YQPostsUserInfo (role, plus a cert_status default), PostsListDataResp (borderPointTime) and YQPostsItem (many new keys) follow the same pattern, and each of their masks and constructor signatures needs the same check.

Tests should cover four cases. First, JSON with both cert_type and is_cert takes the direct path and keeps both values. Second, JSON missing either key comes back with the model's defaults, not null. Third, an explicit null stays null. Fourth, serializing writes "is_cert", and a round trip keeps it. It is also worth parsing twice with one adapter instance, to exercise the cached constructor path.